The API error-handling code calls the network logger and helpers in several different ways. Some callers go through `NetLogger.logger.writeLog` and `NetLogger.logger.callStackText()`. Others use `NetLogger.getStackTrace()` and `NetLogger.writeGeneralLog`. Exceptions are converted with `ApiException.from`, and IDs are generated with `IdGenerator.generateId()`. The paging sources and the API error handlers should all use one consistent logging and exception-conversion surface, so the same phase-0/1/2 and 401 logging reads the same everywhere. Today every file spells it differently, which makes the code hard to maintain and easy to get wrong.

In the coupon list paging source, the call stack is captured before the switch to `Dispatchers.IO` through `NetLogger.logger.callStackText()`. The same indirection, `NetLogger.logger.writeLog`, is used for the phase 0 "Network disconnect" log, the two 401 "已忽略" logs inside the grace-period branch, the phase 1 exception log and the phase 2 non-zero-code log. The throwable is converted with `ApiException.from(t)` before `toResponse<CouponListModel>()`. Sibling files show the same logic written differently. One uses `NetLogger.getStackTrace()` and `NetLogger.writeGeneralLog` alongside a direct `NetLogger.writeLog` call, while others go through `NetLogger.logger.writeLog`. ID generation is also split between `IdGenerator.generateId()` and `IdGenerator.newId()`.

I'm settling on one surface: `NetLogger.callStackText()` and `NetLogger.writeLog` called directly on the object, `ApiException.fromThrowable` for conversion, and `IdGenerator.newId()` for xids. I'm doing a direct rename instead of keeping the old names as aliases. Aliases would keep both spellings alive and bring the drift back. Calls through the `logger` property are gone once `NetLogger` exposes the methods itself.

Behaviour must not change. The stack trace is still captured before `withContext`, so the log shows the caller's stack. The log keys stay exactly as they are, including the existing "stackTrack" spelling in the 401 messages. Downstream log queries may depend on that key, so I'm not fixing it here. The 401 token comparison and the `invalidateToken` paths are untouched.

Every other caller of the old names must be updated in the same change, or the build breaks. That includes the attendance-setting fetch, the shift settlement paging source and the gift-card handler. A search for `NetLogger.logger`, `getStackTrace`, `writeGeneralLog`, `ApiException.from(` and `generateId` covers them. A test should pin down that each phase still emits one `apiError` entry with the same keys and the captured stack trace.